Mapping a product fails entirely when its `cor` value is missing or is not a valid color string, because the color parse throws. One bad color should not break the whole mapping. Such products should still map with a neutral gray color.

In `ProdutoMapper`, the other fields read from `produto` already have a fallback. `nomeTipo` falls back to an empty string, while `percentualCarteira` and `valorTotalProduto` fall back to zeroed values. Only `cor` goes straight into `Color.parseColor(produto.cor)`. That call throws IllegalArgumentException when the string is null or unparseable, and the exception aborts the mapping of the product and probably of whatever list it belongs to. The fix is to match the pattern of the neighbouring fields. I use a safe call on `produto.cor`, wrap the parse in `runCatching`, and take `getOrNull()`. If the result is null, whether from a null input or a failed parse, I fall back to `Color.GRAY`.

I considered catching around the whole mapping, but that would drop the product instead of keeping it with a default color. Gray is a reasonable neutral choice. An empty string also counts as invalid and ends up gray. Tests should check three cases: a valid hex color maps to its parsed value, a null color maps to gray, and a malformed string maps to gray without throwing.